Several screen tests drive the UI in ways no user could. Activities are built with setup() alone, so their windows never gain focus. Some taps call performClick() directly, which skips touch dispatch entirely. Dialogs and popup menus are tapped without ever becoming the focused window. A test can therefore pass against a screen that a person could not actually operate. The earthquake alert, settings, add-city, start-up and share tests should press things only the way a user's finger would reach them: on a window that has focus, through real touch events.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and then acts on views. In this file, the earthquake settings test presses the switch with switchPreference.switchButton.performClick(). The other earthquake tests already go through Screens.tap, on the switch, on the turn-off button in the confirmation dialog, and on the intensity row in the choice dialog. None of these activities is ever told it has window focus. The dialogs that appear, the ask dialog from ShadowDialog.getLatestDialog() and the intensity choice, are tapped as soon as they are found.

The root problem is that both paths let a test reach views a user could not reach. performClick() calls the listener directly: no touch events, no enabled or clickable check on the way in, no hit test. Screens.tap is closer to a real finger, but it is only as strict as the window state it sees, and setup() by itself leaves the window unfocused. I want the helper to refuse a tap on a window that lacks focus. Once it does, every test has to put its window into the state a real device would be in, or it fails.

So every activity these tests tap into is built with setup().windowFocusChanged(true).get(). That covers EarthquakePreferenceActivity in both switch tests, EarthquakeSwitchActivity, EarthquakeAlertActivity, and the two EarthquakeRouterActivity builds. The same goes for the activities in the settings, add-city, start-up, share and support tests. I give focus to every built activity, including those whose views this file never taps, so the pattern is uniform and a later tap cannot fail in a confusing way. Each remaining performClick() becomes Screens.tap, so the switch button is pressed through the same path as everything else.

Dialogs and popups are the edge case. On a device a modal dialog or list popup takes focus from the activity beneath it. In the test nothing does that, so after the dialog appears I need an explicit step that moves focus to its window before tapping inside it. For the turn-off dialog I focus ask.getWindow().getDecorView() before reading and tapping the button. For the intensity choice I focus the ListView found in the dialog, after Screens.save has laid it out and before the child count check and the tap on row 3. The share test's overflow menu needs the same step on main.listPopup.getListView(). Doing this per dialog, rather than having the helper hand out focus silently, keeps the test honest about which window the user is looking at.

Other places need a look too. SupportTest has to import Screens now that it taps firstButton through it. The other test classes that build activities and are not listed here probably need the same focus step. The Screens helper itself needs the stricter focus check and the way to move focus onto a dialog or popup window. I'll check that calling windowFocusChanged(true) after setup() does not trigger extra behaviour in these activities that changes what the assertions see, such as the started-activity checks or the history list filling in.

The tests should pin down that every interaction goes through a real touch on a focused window. The earthquake switch still launches EarthquakeSwitchActivity. The turn-off dialog still shows the close_switch label on button2. The intensity dialog still lists four rows. A tap on a window that was never focused should fail, not pass silently.